The login coordinator class is called LoginManager2. The "2" says nothing about what the class does, and it suggests an older LoginManager still exists alongside it. Give it a clear, descriptive name. Every caller across the app should use that name, and login behaviour must not change.

LoginRequestCallback holds a LoginManager2.LoginResultListener and takes one in its constructor. For email or Facebook logins it passes the response to the static LoginManager2.handleLoginResponse. Phone logins go to MainActivity.openPhoneVerification instead. The coordinator class is being renamed to LoginController, so this callback has to change its field type, its constructor parameter and the static call. It's a pure rename with no logic change. I'm choosing a straight rename over a deprecated alias class, because an alias would keep the confusing name alive and the set of callers is small.

Other code also has to follow the rename. PhoneConfirmationFragment uses LoginDialogListener and handleLoginResponse. LoginFragment and MainActivity call new LoginManager2().login. Their imports of app.common.LoginManager2 also need updating. I still need to check for any remaining references, including strings or reflection. There is no behaviour to test beyond a clean compile. The email, Facebook and phone-verification login paths should still reach the same handlers.